The notification centre misses and keeps the wrong notifications. Once an app has posted an ongoing notification, such as a call or music, its later ordinary notifications never show in the centre, even while it is open. Notifications that the system removes, or that the user dismisses elsewhere, stay listed until the centre reloads. The centre should show every ordinary notification as it arrives, whatever the app posted before. It should drop any notification as soon as that notification goes away, so the list matches what is actually pending.

In the posted handler, the notification goes to `OverlayService.instance.notificationCenterView` through a `TaskRunnable2` only inside the badge branch. That branch runs when the notification is not ongoing and the package is not in `mOnGoingPkg`, or for "com.android.mms" on Xiaomi. The condition is right for badges. For the centre it is wrong: once a package lands in `mOnGoingPkg`, none of its notifications reach the list again. The removal handler never tells the centre anything, so stale rows linger.

I'll move the centre post above the ongoing check so that every posted notification is handed over. The centre already filters out ongoing ones itself, and the badge logic stays untouched. Widening the badge condition would be wrong, because that would change badge counts. In the removed handler, I'll post a call to a new `removeNotification` on the centre's handler, so list changes happen on its thread. I'll do it before the telecom and message-service package mapping, since the centre matches by `getKey()`, not by package. `removeNotification` has to clear the entry from both the new list and its group. It drops a group that becomes empty and resets the expanded group. Opening a row in `MultiPurposeHolder` should also remove it, so that a reopened centre no longer holds it.

Tests should pin down three things. An app that posts an ongoing notification and then an ordinary one gets only the ordinary one into the list. A system removal takes the row out. A tapped notification is gone when the centre reopens.